When onboarding ends and the app goes on to the login screen, the code that records the intro as seen names its SharedPreferences variable getSharedPreferences. That is the same name as the Context method it calls, which makes the code confusing to read. It should have a clear name, and the behaviour should not change.

In OnBoardingScreen, once the intro finishes, the code starts LoginScreen. It then gets the "myPrefs" SharedPreferences from the application context in MODE_PRIVATE and stores it in a local called getSharedPreferences. It takes an editor, fdEditor, from that local, puts "isIntroOpenend" as true and calls commit(). Naming a variable after the method that produced it reads as though a method is being called, and it is easy to trip over when reading. I am renaming the local to introPreferences and updating the single place it is used.

I keep the "myPrefs" file name and the "isIntroOpenend" key exactly as they are, misspelling included. Code that checks whether the intro has been shown probably reads that key, and changing the spelling would make onboarding appear again for existing installs. commit() stays for the reason its comment gives: the flag must be saved before the activity finishes. Because the rename is local, no test needs to change. A check would only confirm that the flag is still stored as true after onboarding.